When the first pending upload row is an NDHM record (type 61 or 62) that still has no RCH ID, the upload loop keeps picking that same row on every pass. Rows queued behind it are probably never sent. Rows waiting for an RCH ID should stay queued without holding up the other pending uploads, both in the background worker and in the Home screen's upload routine.

On each pass the loop runs getPdataList_New again and takes the first row with moveToFirst. That works when every row handled is then sent or cleared, so the next query returns a different first row. An NDHM row with rchID "0" takes the continue path and stays in the table, so the next query returns it again. Whatever ends the loop, every pass probably lands on that same row and the rows after it are never reached. In the worker, that path also leaves pdata_mov open.

I'll keep a skipped counter beside the loop and read the fresh cursor with moveToPosition(skipped) instead of moveToFirst. Each time a row is passed over, I raise the counter and close the cursor before continuing. Home needs the same counter; it already closes its cursor on that path. Filtering these rows out in the query would also work, but the same query feeds other callers. Once skipped reaches the row count, moveToPosition returns false and the body does nothing. A test should put a waiting NDHM row ahead of ordinary rows and check that the ordinary rows upload while the NDHM row stays queued.